The question set's practice records and favourites screen has no test showing that it lists the chapters the server keeps for each. It should be checked that opening that view shows the chapter titles, so a regression there is caught instead of going unnoticed.

The home activity tests already open the question set from the tools area through openFromTools on v_question_set_click. An existing test already checks that the third choice opens favourites as their own page. Nothing yet checks that the chapters actually come through after the tab is picked. I plan to add a test that opens the topics activity and clicks radio_btn3. It then waits with StudyCenterTestSupport.await until the decor view's texts include "第二章 会计要素" and "第三章 会计科目". These are probably the chapter names the test server fixtures return.

Loading is asynchronous, so a single immediate read would be flaky, and the wait comes first. I still assert afterwards with the shown texts as the failure message. That way a timeout reports what the screen held instead of failing silently. I check containsAll rather than exact order or count, because other labels share the view. The test pins only that both chapters appear. I leave the production code untouched.